In the SD-card restore screen, two local variable names say the wrong thing. The array that holds the fields of each line in the "cobros" section is named as if it held affiliate data. The string that holds the chosen file's text is named as if it were a file path. Rename both so they describe what they hold, and keep the behaviour exactly the same.

In the parsing loop, once `datos_leidos` equals "cobros", each line is split on ";" into `datos_afi`. The name was probably copied from the affiliates branch. That array feeds `Respaldar_SD.Insertar_Cobro` with fields 0, 2, 3, 4, 5, 6 and 1, then "no". In the activity-result handler for request code 1000, `FilePath` holds what `readTextFile(uri)` returns. That is the file's content with lines joined, not a path. It is shown in `Txtcontenidotxt` and logged. Both names invite mistakes. Someone could pass `FilePath` on as a path, or mix up the cobros array with the affiliate one when editing field indexes.

I'll rename them to `datos_cob` and `contenido`, since each is local to its block. Every use is in the same few lines, so nothing outside this file needs to change. The split, the index order, the header check against "cobros", the log tag "File path", and the swallowed exceptions all stay exactly as they are. A restore test should pin this down: a backup with a "cobros" section should still insert the same cobro rows with the same field mapping, and the text view should still show the file's content.